The request and response entities for the deposit, transfer, OTP and promissory APIs get their wire keys from a `JsonName` annotation. That annotation is imported from several different packages, so key mapping is inconsistent across entities. Every entity should declare its JSON keys through Gson's own annotation, so the serializer reliably sends and reads the expected keys, such as "amount" and "alsaVio".

Right now `OpenDepositWithInterestRequestApiEntity` marks each field with `@JsonName`, imported from `json.JsonName`. Its sibling entities import the same-named annotation from `app.json`, `serialization`, `t2` and elsewhere. Several fields depend on the annotation because their Java names differ from the wire keys. `initialBalance` goes out as "amount" and `alsaVioForInterest` goes out as "alsaVio". Whether Gson honours any of these scattered annotations probably depends on custom naming strategies that still need a look. If one is missing, those fields would be sent under their Java names. Switching to `com.google.gson.annotations.SerializedName` makes Gson apply the key directly, with no extra wiring.

I am keeping every key string unchanged, so the JSON contract stays as it is. Only the annotation type and its import change. The other entities change the same way, including Kotlin data classes. For `ReportOfflineDigitalChequeBookResponseEntity` I keep the `@field:` use-site target so Gson sees the annotation on the backing field. Once nothing references the old `JsonName` classes, they can probably go. A test should serialize this entity and assert the keys "amount" and "alsaVio", with no "initialBalance" or "alsaVioForInterest". It should also check that null validation dates behave as before.